Reading counts shown as "W" or "K" are sometimes one tenth too low. For some round counts the displayed figure drops to the next lower tenth. The count should always be truncated to one decimal from its exact value, as the existing comments describe.

Today the view holder computes `readingVolume / 10000D` or `readingVolume / 1000D` as a double and wraps it with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, and many decimal quotients have no exact binary form. When the stored double sits slightly below the true decimal, `setScale(1, ROUND_DOWN)` cuts it to the next lower tenth. So some exact multiples of a tenth can come out one tenth short. I will build the BigDecimal from the integer count and divide it by `new BigDecimal(10000)` or `new BigDecimal(1000)`. Because those divisors contain only the prime factors 2 and 5, the quotient of an integer always terminates. A plain `divide` without a MathContext therefore cannot throw here, and no `BigDecimal.valueOf` or string conversion is needed.

The thresholds, the `doubleValue()` formatting and the below-1000 branch stay as they are. Tests should pin 10000 to "1.0W", 12345 to "1.2W" and 1999 to "1.9K". They should also sweep exact multiples of 1000 and 100 across every tenths digit, so no round value shows one tenth low.